The ComposeView configuration helper has an unclear name and is imported from several different packages across fragments. Its declaration is hard to read because its types are opaque. Fragments should share one clearly named, readable helper from app.uicommon.ext, with no change in behavior.

Today DayTrackingFragment builds its UI with ComposeView(requireContext()).configureComposeView { setContent { ... } }, importing the helper from app.uicommon.ext. That helper sets a view composition strategy, runs the block, and returns the view. Its declaration is written against opaque types, m1_2 and q4_2.c_2.b, so it is unclear from the code which strategy it applies. Other fragments import a configureComposeView from differing packages, and one calls it as a plain function taking the view instead of as an extension. I am renaming the helper to a short ComposeView.setup extension. I am declaring it with ComposeView and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the intent is readable. It keeps the same shape: the strategy is set first, so the block can still override it.

In this fragment only the import and the call change. The setContent body stays as it is. Every other caller has to move to app.uicommon.ext.setup as well, and the old imports probably need a check for leftover references. A small test should confirm that setup returns the same view, applies the dispose-on-tree-lifecycle-destroyed strategy, and lets the block override it.